In the friends list, when loading the next page fails, the list still shows "no more data" instead of offering a retry, and the page number has already moved on, so scrolling again skips the failed page. After a page-load error the list should show a retry state and re-request that same page. Errors from other requests, such as follow or room-state queries, must not change paging.

Today the error observer on errorLiveDataCheerful stops the swipe refresh, calls loadMoreComplete, then loadMoreEnd(true), and re-enables load more. loadMoreEnd marks the list as finished, so the footer never offers a retry, even though the comment says the next scroll can retry. Also, pageNo was probably already incremented before the request went out, so a later load asks for the following page and the failed page is lost. The same error LiveData also carries failures from follow and room-state queries, so the handler can't assume every error is a page failure.

I'll read loadMoreModule.loadMoreStatus before calling loadMoreComplete. Only a page request leaves it in LoadMoreStatus.Loading, which tells me this error came from paging. In that case, and only when pageNo > 1, I step pageNo back by one. Then I call loadMoreFail instead of loadMoreEnd so the footer shows the retry state. Whether a failed first-page refresh needs its own handling still needs a look. A test should check that a failed page N retries page N, and that a follow error keeps pageNo unchanged.